The agent plugin still builds on click-listener and URL-building helpers that the commons library no longer offers in that form. The service-provider "mine" view uses an old listener base class for its waiting-payment, finished and cancelled entries, and an old URL utility to build the provider-list router link. This view needs to move onto the current commons click handler and router URL builder, as other screens already do. The taps should still open the same list with the same status parameter.

Right now the three status entries in ServiceProviderMineView (waitPayView, finishView, cancelView) subclass BaseClickListener and override onViewClick, and each calls openProviderList with "0", "1" or "2". openProviderList puts _module_=agent and annual_list_type=status into a HashMap and passes it to UrlUtils.appendParams with the service_provider_list route before handing the result to openRouterUrl. The rest of the agent plugin is switching from its assorted listener bases (ClickListener, OnViewClickListener, ViewClickListener) to IntervalTimer with onSafeClick, and at least one other activity already imports RouterUrl. Keeping BaseClickListener and UrlUtils here would leave this view as the odd one out and tie it to helpers the commons library is moving away from. So I'll do a straight swap: each listener extends IntervalTimer and overrides onSafeClick with the same body, and the URL is built with RouterUrl.build, given the same base and the same map.

I'm not introducing a local wrapper or a different way of passing status, because the status string has to remain the annual_list_type query value the list page reads. The loadIncome click handler above these three is left as it is. I still need to confirm that RouterUrl.build encodes and joins parameters the way appendParams did, and that IntervalTimer debounces as the old base did. A test should click each entry and assert that openRouterUrl receives the service_provider_list URL with _module_=agent and the expected annual_list_type.